The TIFF decoding test only checks opaque RGB images and assumes every decoded pixel gets a forced 0xff alpha. It should also check that alpha survives decoding, so a semi-transparent pixel in a TIFF comes back with its real alpha and not as fully opaque.

At present decodesTiffPixels builds a 3×2 TYPE_INT_RGB image and writes it with ImageIO. It then reads it back through TiffDecoder.getImage and compares each pixel to 0xff000000 | colours[i]. Because the source has no alpha channel, the test cannot tell a decoder that keeps alpha apart from one that simply ORs in opaque alpha. A decoder that drops transparency would pass.

I am switching the source to TYPE_INT_ARGB and giving every colour an explicit alpha byte. Five pixels stay fully opaque, and the last is 0x80ff0000, a half-transparent red. The assertion then becomes a direct comparison of colours[i] with pixels[i]. I chose pure red on purpose: if the writer stores premultiplied values and the decoder doesn't undo them, a full-intensity channel with 0x80 alpha will show the mismatch. The test should pin down that size is still {3, 2} and that every ARGB value round-trips exactly. If the decoder doesn't yet honour extra-sample alpha, it probably needs a look.